Searching message contents with a backslash in the term, such as "C:\d", does not find values that contain that text literally. Also, an empty sort column combined with a sort direction produces a malformed query. Backslashes should be matched as plain text, and a sort direction should only apply when a valid column is given.

Today getLikeCondition in MappingSqlQuery, and escapeSql in MpCmpMessagJdbcDao, only double single quotes before placing a value inside a like '%...%' literal. The database probably treats a backslash in a string literal as an escape character. A term like "C:\d" then reaches the LIKE as something other than the literal text, so "C:\dir" is not matched reliably. Both places should double backslashes first and then single quotes. The order does not matter, because doubling backslashes after the quotes would leave the quote handling intact. There is also a sort bug. The sort-building code appends sortType even when sortName is empty or rejected, which leaves a bare "DESC" with no ORDER BY. I'll move the sortType check inside the sortName branch in both classes.

The test should insert two messages, "C:\dir" and "C:dir". It should search Contents for "C:\d" with an empty sortName and sortType DESC, then assert that exactly one row comes back and that it is "C:\dir". This pins down both fixes. The literal backslash must match, the plain colon variant must not, and the query must still run when no sort column is given.